Several async methods store the future they build in a local variable and then immediately return it, sometimes with an extra local for the value as well. This adds noise and pointless indirection. I want these methods to return the composed future directly, with behaviour left exactly as it is.

In Updater, the method that compares current and latest metadata builds newMetadataFuture from latestMetadataFuture.thenApply and then returns that variable, doing nothing else with it. MetadataRetriever, OpenWeatherMapProvider and UpdateDownloader follow the same pattern with metadataFuture, channelsFuture, weatherFuture, weathersFuture and fileFuture. A couple of lambdas also assign a result to a local only to return it on the next line. Returning the expression inline changes nothing about what runs or what the future completes with. Exceptions thrown inside thenApply still fail the returned future the same way, and the null return in the Updater lambda is untouched.

The comment in Updater about the lambda parameter hiding the latestMetadata field still applies, since the lambda itself stays the same, so I keep it. This is purely a cleanup across these files and needs no new test. The existing tests for these methods, if there are any, should still pass without edits.